Color parsing in this helpers file is a top-level function that takes the string as an argument. Most neighbouring string helpers, such as removeWhitespace, are extensions on nullable String. The parser should be an extension on a nullable string too, so callers use one consistent style. A redundant keyboard-hiding helper on View should also go away.

Today parseColor(colorString: String?) is a free function, while helpers next to it, like String?.removeWhitespace(), hang off the receiver. I want parseColor to become an extension on String? with the same behaviour: a missing leading '#' is added, whitespace is stripped, and anything that fails the pattern, including null turned into "#null", returns 0 (transparent). To keep the body as it is, I bind colorString to this at the top, so the existing logic stays the same. Every call site of parseColor(x) then has to become x.parseColor(), and I still need to search the project for those.

I am also dropping View.hideKeyboard() and keeping only Activity.hideKeyboard(). Any callers on views must move to the Activity variant or be reworked, so I check usages first. The tests should still pin down transparency for null and for malformed input, correct parsing of " a1 b2c3", and input that already has a '#'.